The cached-lineup loader in the app's local cache layer does not build against the real Room and model APIs. Its statement type, its query call, its column-index lookup and its release call all go through helpers with unclear names. It also decodes `sync_status` into a login UI state enum instead of the sync-status enum that column actually stores. I want the loader to use Room's public query and cursor utilities and to map `sync_status` to the proper sync-status type. Its behaviour should otherwise stay the same, so that lineup counts and cached lineups load correctly from the `cached_lineups` table.

Today `LineupLoader` is a `Callable` built from the lineup DAO, a statement of type `Y.w_2` and an integer `kind`. For kind 0 it queries through `w1.a_2.y(database, statement)` and returns the first column of the first row, or 0 when the cursor is empty. It closes only the cursor and leaves `statement.u()` to `finalize`. For any other kind it looks up ten column indexes by name through `a.a_2.f0`. It then walks the cursor into an `ArrayList<CachedLineup>`. Finally it closes the cursor and calls `statement.u()` straight away. What these helpers are is unclear. What they do is clear from how they are used: run a Room query, resolve a column index or fail, and release a pooled statement.

The need is to express all of this in terms the rest of the project uses. The sibling `ScoreLoader` is moving the same way, and `ScoreCacheDao` now drives its callables through `CoroutinesRoom` and `RoomSQLiteQuery`. So the statement becomes a `RoomSQLiteQuery`. The query goes through `androidx.room.util.query(database, statement, false, null)`, with no copying and no cancellation signal. Index lookups go through `getColumnIndexOrThrow`, and releasing becomes `statement.release()`. I keep the call shapes identical across the two loaders so they stay easy to compare.

The second fix is semantic rather than naming. The `sync_status` column is decoded with `LoginUiState.valueOf`, which is the wrong enum for a sync state. The `CachedLineup` constructor should receive a `SyncStatus`, so I switch the decode to `SyncStatus.valueOf` and fix the comment to match. The schema declares `sync_status` as `TEXT NOT NULL`, so `getString` should not return null there. A stored name that is not a `SyncStatus` constant still throws `IllegalArgumentException`, as it did before. The other columns keep their handling. `error_message` stays the only nullable read, and `is_draft` stays true for any non-zero integer.

I considered folding kind 0's release into its `finally` block as well. That changes lifecycle behaviour, not just the API surface, so I leave it for a separate look. The release points stay where they are: in `finalize` for kind 0, and in `call` right after closing the cursor for the list branch. The lineup loader keeps reading `dao.database`. `ScoreLoader` switches to `dao.__db`, so whether `LineupScoreCacheDao` exposes its database under that name or a different one still needs a check.

Other files have to agree with this. The lineup DAO has to construct the loader with a `RoomSQLiteQuery`. `CachedLineup` must take a `SyncStatus` in that constructor position, and any converter that writes `sync_status` should write `SyncStatus` names so reads round-trip. The table definition in the open-helper delegate lists exactly the ten columns the loader reads, so `getColumnIndexOrThrow` should find every one of them.

A test should pin down several things. Kind 0 on an empty table returns 0, and on a populated one returns the count. The list kind round-trips a row with a null `error_message`, a row with a non-null one, and `is_draft` values of 0 and 1. Every `SyncStatus` constant survives a write and a read. An unknown `sync_status` string raises `IllegalArgumentException`. After a list call the statement has been released, which matters because it returns to Room's pool.